The gift panel binding overrides its base methods under short, meaningless names such as M, R, b0, d and g0. It also refers to the binding component and observable types through the unclear a_2 and d_2 imports. That makes it hard to tell which binding lifecycle method each override implements, or how they relate to the standard data binding API. The binding classes are being moved over to the standard names together, so this class should use the recognizable lifecycle names and types too, with its behaviour left exactly as it is.

The gift panel binding has no variables. Its dirty flags only track a full invalidation. R sets dirtyFlags to 1 and calls the superclass c0. M returns false when the flags are zero. d clears the flags under the lock. b0 always returns false, and g0 accepts any variable id and ignores the value. These are the pending-bindings check, invalidation, field change, execute and set-variable hooks of a data binding class, but nothing in the names says so. The constructor also takes a d_2 component whose meaning is unclear.

I am renaming each override to its standard counterpart: hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable. The superclass call becomes requestRebind, and the component type becomes DataBindingComponent. onFieldChange also changes signature, to take an int localFieldIndex plus an Object observable, so the a_2 import goes away. The other binding classes in the project are being converted the same way. TabPagerBinding and the shared base must expose these exact names and signatures, or the @Override annotations will not compile. That base class probably needs a look in the same pass.

I am keeping the bodies as they are. That includes the odd constructor parameter names, which do not match their types, and the argument order passed to TabPagerBinding, because that order matters. The change should not alter behaviour, so a test should pin it down. After invalidateAll, hasPendingBindings should report true. After executeBindings, it should report false. setVariable should return true for any id, and onFieldChange should return false.